The screen test host can only see what sits in the activity's own window, so it misses goal-editor dialogs and anything else shown in a separate window. It also misses lazy list items inside a pull-to-refresh box, and effects still waiting on a frame. Icon-only buttons cannot be found by their description. Typing into a dialog field can hit a same-valued field on the screen behind it. Leftover frames from one test can also disturb the next. Screen tests for the goals editor and the financial review screen need all of these to work reliably.

Today ScreenHost builds a ComponentActivity with Robolectric, puts the view model into a private store, and sets the content. nodes() then walks only activity.window.decorView, collecting the unmerged semantics tree of every ViewRootForTest it meets. That tree is all texts(), clickable(), enabled() and type() ever look at. clickable() matches only on the Text property. type() takes the first editable field whose text equals the given current text. Nothing advances the main looper between actions, and nothing ends the activity.

The goal editor is a dialog, and Compose dialogs get a window of their own. A walk from the activity's decor view can never reach that window. I want the walk to cover every root the window manager holds, so I'll read WindowManagerGlobal's mViews list reflectively. Robolectric keeps activities from earlier tests registered there, though, so those windows would leak into this test's nodes. Before building the activity, I'll take a snapshot of the roots that already exist and skip them later. That snapshot has to be taken at construction, before setup(), or this screen's own window would be filtered out.

Timing is the second gap. State changes and effects wait on a frame, and the host never lets the paused main looper run. I'll idle the main looper for about a frame's worth (20 ms) at the start of every nodes() call. That is simpler than asking each test to idle by hand. Even then, Compose does its layout pass inside draw, and Robolectric never draws. A change that only asks for a redraw, such as lazy items appearing inside a pull-to-refresh box on the financial review screen, stays unlaid-out. Calling measureAndLayoutForTest on each ViewRootForTest before reading its semantics handles that, without pretending to draw.

Teardown is the third gap. If a test ends while a frame is still pending, the UI dispatcher may be waiting on a looper that the next test resets. I'll keep the ActivityController instead of discarding it after setup(). A close() method can then drive pause, stop and destroy, and idle the looper for 100 ms so the last frame runs. Tests using ScreenHost will need to call it, probably in a finally block or an @After method. Any existing tests built on the host still need a look to add that call.

Lookup needs widening too. Icon buttons, such as previous/next on the review screen, carry a content description rather than text. clickable() should accept a node whose ContentDescription contains the string, and then climb to the nearest clickable parent as before. For typing, the dialog's window comes after the activity's in the window manager's list. So choosing the last matching editable field, not the first, picks the dialog's field when the screen behind it shows the same value. The goal editor has several numeric fields that may all start with the same placeholder-like value, so matching by text cannot tell them apart. I'll add a way to type into the editable field at a given index in screen order. Dropping the old first-match behaviour is a small risk for existing callers with duplicate values, and worth checking.

Tests should pin down several things. Text inside an opened dialog shows up in texts(). An icon button is clickable by its description. Typing reaches the dialog's field rather than the one behind it. Lazy rows under pull-to-refresh appear without extra steps. And running two screen tests back to back neither sees the first one's nodes nor hangs on a stale frame.